The write lambdas still take the database as an unclearly named `k3.h_2` handle. The rest of the data layer is moving to the androidx.sqlite connection API. This lambda's cast should match, so that callers passing a `SQLiteConnection` reach the insert and are not rejected by a type mismatch.

WriteAction.invoke casts its argument to `k3.h_2` in both branches. Variant 0 hands it to `repository.inserter.insert`, and every other variant hands it to `repository.updater.insert`, along with `market`. Both branches return `Unit.INSTANCE`. The other lambdas and loaders, such as ChannelWriteFunction, UserBlockFunction and VelvoVelPlayerLoader, now receive or cast `androidx.sqlite.SQLiteConnection`. If this class alone kept the old cast, it would throw ClassCastException as soon as a caller passes a connection.

The fix is only to swap the cast type in both branches. Nothing here prepares statements, so there are no statement calls to rename. I'd also need to check that the `insert` signatures on `inserter` and `updater` now accept `SQLiteConnection`. Otherwise this won't compile. A test should run both variants with a `SQLiteConnection` and confirm that the correct adapter receives the call and that Unit is returned.